The hourly (day) and weekly weather charts each keep their own per-point model, and the two use different names for the same things: the column's horizontal centre, the plotted vertical position, the time or date caption, the weather icon, the AQI colour and so on. This makes the drawing code hard to read side by side and blocks sharing logic between the two charts. Please move the day chart onto the same naming the week chart now uses, with no visible change in how the chart, the selection dot, the tooltip or the AQI strip look or behave.

The day chart builds one DayWeatherPoint per hour and keeps the drawing state on it. The name of the hour caption is hour, the icon is resId, the column's centre is centerX, the plotted temperature height is y, the strip colour is aqiColor, the AQI text is aqi, and the weather description is weatherMain. The bitmap cache pass, the line-and-fill path, the temperature labels, the AQI strip, the wind labels, the selected-point circles, the tooltip layout and measureTipWidth all read these fields directly. The week chart is moving to a shared vocabulary: time, chartX, weatherRes, barColor, lineColor, minTemperature and maxTemperature, barTop and barBottom, and aqi for the colour. The point model under this view is being renamed to match, so every read and write here has to follow it.

The mapping I'm using is hour to time, resId to weatherRes, centerX to chartX, y to chartY, weatherMain to weather, aqiColor to aqi, and the old aqi string to label. The last two are a trap. The name aqi stays on the point but now holds the colour int, while the text moves to label. A mechanical rename could set aqiBackPaint.color or aqiPaint.color from the string, or measure and draw the colour. So I'll check each AQI site by hand. The strip and badge paints take point.aqi. The emptiness check, the measureText call, the badge text and fitTextSize in measureTipWidth take point.label. Also, where the point is built, point.label is assigned the local aqi string.

There are two small source-level adjustments beside the renames. weatherInfo.resId becomes weatherInfo.getResId(), on the assumption that the weather info model now exposes the icon as a method call rather than a property. That still needs a check on the model itself. The hour caption built from weatherInfo.showHour + ":00" becomes a string template. That works whatever type showHour has, so the label comes out the same if showHour is no longer a plain String. The first point still shows App_Date_Now.

Nothing about geometry should move. chartX is still currentWidth plus half the column width. startX is untouched. chartY uses the same verticalHeight formula, including the chartHeight / 2 fallback when verticalHeight is 0. The gradient still starts at the highest point's chartY. The tooltip keeps its rules: it opens right when width minus chartX is at least the measured width, and opens below when height minus chartY is at least 100dp, with the same corner radius arrays. The fill path still drops to the baseline at the last point and closes.

Beyond this view, the point class needs the new property names. Anything else that builds or reads DayWeatherPoint will probably need the same renames. WeekWeatherView is being moved to the matching names at the same time. I'll search the project for remaining uses of centerX, weatherMain, aqiColor and the old y on these points, so that a stale name does not slip through.

A test should pin down behaviour, not names. For a fixed list of hourly forecasts, check the following: the first label is the "now" string and later labels end in ":00"; each chartX sits at the column centre; chartY for the hottest hour is the highest on screen; the AQI strip colour equals the supplied colour; and the tooltip badge appears only when the AQI text is non-empty. A tooltip placement check near the right and bottom edges would catch a swapped chartX or chartY.